The passenger main screen holds on to things after it goes away. Its current-fragment reference is shared across every instance and outlives the activity. The RongIM message-receive listener also stays registered after the screen is destroyed. Both keep a dead activity alive and can act on the wrong screen. Each instance should own its state, and the listener should be released when the screen ends. Switching to the driver role must still leave the driver screen's message handling intact.

Right now `mContentFragment` is a static field. Any `MainActivity` created after a recreation or relaunch inherits the previous instance's fragment, and that fragment belongs to a different FragmentManager. It also pins the old activity in memory. I'm making it an instance field so each activity starts with its own placeholder. The receive listener is a separate problem. `onDestroy` only unregisters EventBus and never clears `RongIM.setOnReceiveMessageListener`, so whatever this screen registered probably keeps a reference to it and keeps firing.

The obvious fix is to clear the listener unconditionally in `onDestroy`, but the role switch breaks that. `onSecondItemClick` launches the driver main screen with CLEAR_TOP | NEW_TASK | SINGLE_TOP and then calls `finish()`. This activity's `onDestroy` probably runs after the driver screen has registered its own listener, and an unconditional clear would wipe the driver's handler. I still need to check exactly where the driver side registers. So on the role-switch path I clear the listener right away, before navigating, and set `mRoleSwitched`. `onDestroy` then clears the listener only when that flag is false. A test should check three things: a recreated activity does not see the earlier fragment, a normal destroy leaves no receive listener, and after a role switch the listener set by the driver screen survives this activity's destruction.